In the abstract TravelEditActivity, the storage-permission flow keeps the action it defers in a public property called `doThis`, and the setup method's parameter is called `doSomething`. Neither name says what the value is: an action held until the user answers the storage permission request. Readers of the permission code and of subclasses have to trace the flow to understand it. The names should describe their role, and the behaviour should stay exactly as it is now.

Today setupPermissions receives a lambda, checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and stores the lambda in the lateinit property `doThis`. If either permission is missing, it requests them with code 101. Otherwise it calls `doThis()` at once. onRequestPermissionsResult calls `doThis()` when grantResults is non-empty and its first entry is granted, and otherwise calls finish(). The logic is fine. The names `doThis` and `doSomething` just hide what the value means, even though the KDoc already calls it the "action waiting on the storage permission" and the "pending action". So I'll rename the property to `pendingAction` and the parameter to `action`, which matches the existing comments. I won't add a new wrapper or nullable type. A pure rename keeps the change mechanical and easy to review.

The property is public and lateinit, and the class is abstract, so subclasses or other code may refer to `doThis`. I still need to search the project for every use and update them, or the build breaks. The lateinit behaviour doesn't change: the property is assigned before either call site reads it. That ordering is the same as before. A test should check that the action runs immediately when both permissions are granted. It should also check that the action runs after a granted result for request code 101, and that finish() is called on an empty or denied result.